The review-submission callback on the series details screen is written against a scattered set of observer, subscription and model types that the rest of the code is moving away from. It should be a standard RxJava observer using the shared app model classes, so it plugs into the same pipelines as the other callbacks.

Right now ReviewCallback implements PipelineObserver and takes a Subscription in onSubscribe, with MediaItem2 and RatingResponse pulled from the media and reviews packages. Its neighbours (the watchlist, comment and player observers) are being moved onto io.reactivex.Observer and Disposable, with models under app.model. If this one stays on the old interface, it probably can't be passed to subscribe on the API streams the others now use, and the duplicate interfaces can't be retired. So I switch the implemented interface to Observer, change onSubscribe to take a Disposable, and point the imports at app.model.

I'm not adding type parameters. The class stays on the raw Observer like most siblings, which keeps onNext's Object signature and its existing casts untouched. The onSubscribe body is already empty, so there's no disposal behaviour to preserve. Still to check: onNext, onError and onComplete match Observer's method names, and callers in SerieDetailsActivity compile against the new types. A test should confirm that a successful response closes the dialog and triggers the review and rating reload.